The order confirmation screen has three problems. Tapping the top-bar back button crashes when the activity is opened without a "type" extra. The XML response stream stays open whenever parsing throws. Stale header and payment-order data is kept after the pay request finishes. Back should just close the screen when no type is given, and these resources and data should be released reliably.

In the click handler, the code calls getIntent().getStringExtra("type").equals("common") directly. Any caller that launches this activity without that extra gets a NullPointerException on back. I'll treat a missing type the same as "common" and simply finish(). The confirmation dialog is only shown for a non-null type other than "common". I'm keeping the existing string check rather than flipping it to "common".equals(...), because this way the null case stays explicit.

In the XML parsing method, mInputStream.close() runs only on the success path inside the try. If next() or any other parse step throws, the catch prints the exception and the stream leaks. Moving the close into a finally block with its own IOException catch fixes that. I should check that mInputStream can't be null at that point. At the end of the pay-response handling, I'll null out headInfo and payOrderInfo so the next request doesn't reuse old data. A test should open the activity without "type", press back, and confirm it finishes without a crash.